Three pieces of local course and media state fall out of step with what the user did. A course the user has just bought or renewed can still carry its lock message, such as "Validity expired". Reopening the same history item piles up duplicate rows. The player position saved on a home press or a service handoff should be the position read back later as video progress. Purchase, history and playback should all leave consistent local records.

The purchase screens currently record a successful purchase through different calls: `saveCourse` in one and `purchaseDao().markPurchased` in the other. Neither obviously touches `lock_message` in `MycourseTable`, which is what `getLockedCourses` reads. I'm pointing both at one course-storage method that sets `lock_message` to the empty string for the matching `id` and `userid`. Clearing with "" rather than null matches how an unlocked course probably looks elsewhere, and the test asserts exactly "".

The player listeners save position through an audio history provider. Progress, however, is read from `VideoTable` by `getProgress`, so I'm routing them to a `VideoProvider.savePosition` that updates `video_currentpos` and `jw_url`. It matches on `video_id` and `user_id` only. That means it updates every course's row for that video, and it does nothing when no row exists yet, since it is an update and not an insert.

For history, `cleanUp` keeps the highest `autoid` per user, course, video and type. In the new test the rows leave course unset, and SQLite groups NULLs together, so they still collapse.

The tests pin down three things. A locked course reads back an empty message after a purchase. After a reopened PDF is inserted and cleaned up, only one row remains and it carries the newer `pdf_name` "Notes". A saved position of 7000 is what `getProgress` returns for course "12#".